The shared network helper refers to its HTTP client, request and response bodies, media types, URLs, calls and callbacks through short package names (`f`, `i`) with unclear names such as `Client`, `Body`, `Payload`, `Reply` and `Url`. This makes the code hard to read and maintain, and it does not match how the rest of the app is moving to the real third-party libraries. The helper should use the standard OkHttp (`okhttp3`) and Retrofit (`retrofit2`) types directly. Every request, upload, download and base-URL rewrite must behave exactly as it does now.

`RetrofitRequest` builds a static client in a static block with connect, read and write timeouts of `TIME_OUT` seconds. It also provides several groups of helpers. `addMultiPart` wraps strings as text/plain bodies and files as image/png bodies under a name carrying a filename suffix. The download, upload, GET and POST helpers all enqueue or execute calls typed on `Payload`, hand the body to a `ResultHandler` or `DownloadHandler`, and report failures. `HttpHeaderInterceptor` reads the `url_name` header, removes it, picks a base of "base", "xcx" or the original URL, and rewrites scheme, host and port. All of this goes through types from the single-letter packages, and their origin is unclear.

The types map one-to-one onto the libraries the code plainly relies on. `Client` becomes `OkHttpClient`, `Body` becomes `RequestBody`, and `Media` becomes `MediaType`. `Payload` is the response body type, so it becomes `ResponseBody`. `Reply` is what an interceptor returns, so it becomes okhttp3's `Response`. `Url` becomes `HttpUrl`. `Call`, `Callback`, `Response` and `Retrofit` become their retrofit2 counterparts. Other classes in the app are getting the same treatment for the JS bridge, EventBus and XmlToJson, so this fits a wider cleanup rather than a one-off.

I'm doing a straight type substitution and not wrapping the library types behind local aliases or adapter classes. An adapter layer would keep the unclear names alive and add code that has to be maintained. One name clash needs care: both libraries have a `Response`. Retrofit's is used everywhere in the callbacks, so I import `retrofit2.Response` and fully qualify `okhttp3.Response` only in the `intercept` signature. `Request`, `Interceptor` and `Chain` come from okhttp3.

There are a few things to watch. `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` take the media type first. That is the OkHttp 3 form. If the project is on a newer OkHttp these overloads may be deprecated, so the dependency version needs a look. `HttpUrl.parse` can return null on bad input. The two literal base URLs are well-formed, so `newBaseUrl.host()` should be fine, but only because those constants are valid. The multipart filename trick, the synchronous `execute` path in `sendPostRequest`, and the log upload in `onFailure` all carry over unchanged.

Callers and collaborators must agree on the new types. `FileRequest`, `GetRequest` and `PostRequest` probably declare their methods with the old types: `download`, `postFile`, `getUrl`, `postMap` and `postXcxMap` returning `Call<Payload>`, and `postFile` taking a `Map<String, Body>`. They need to use `Call<ResponseBody>` and `RequestBody`. Anything that implements `DownloadHandler.onBody` or passes a params map into `fileUpload` has to switch as well. The build file should declare okhttp3 and retrofit2 explicitly if it does not already.

For tests, compiling cleanly is the first check. Beyond that, I'd use a mock server and send a request with `url_name` set to "xcx". The test should confirm the header is stripped and the host and port come from the xcx base, while an unknown value leaves the URL alone. `addMultiPart` should yield the same content types as before. A GET with a null body should still call `onServerError` and then `onAfterFailure`. A successful download should deliver the `ResponseBody` to `onBody`, and a failed one should call `onError`.